In the football "jingcai" pass-type selection dialog, pressing OK submits the whole ticket immediately. It should instead commit the ticked pass types and recount the bets so the user can review the ticket before submitting it.

Right now SelectLimitListener.onAction handles event 1, the dialog's OK, by calling activity.submitTicket(). That skips the step where the chosen pass types are applied to the ticket. The user ends up with an order sent off for a selection they never saw counted. Event 3 counts the selected items from getMatchOptions, and every other code returns true. Neither of those needs to change.

The activity already has updateCheckStates, and I'm calling it with 0 so the pass types are committed and the bet count is refreshed. Submitting stays with its own button. I still need to check what the 0 argument means inside updateCheckStates and whether it guards against an empty selection. I'll also update the class comment to describe event 1. A test should confirm that event 1 updates the count without calling submitTicket, and that event 3 and the other codes behave as they do now.